Converting an old repository copy with the upgrade tool does not work. In conversion mode the tool never properly reads the source, so no correct ".convert" file is produced. A conversion should read the input and write it back with the header stamped as the current version.

In readFromInput, conversion mode opens conversionOutStream as a UTF-8 PrintWriter over the output stream. As far as I can tell, only the non-conversion branch wraps input in a reader, and the doc comment says the same thing: "otherwise input is read with the configured character encoding." So when conversion is true, inStream is probably never set up from input, and reading the sections fails or reads nothing. The fix is to also create inStream in the conversion branch, as a BufferedReader over an InputStreamReader using characterEncoding. The output stays UTF-8 regardless, as the existing comment says. I am keeping the read encoding the same as the normal path rather than forcing UTF-8, because the source file was written with the configured encoding. I also need to reword the doc comment so it says the input encoding applies in both modes.

The test should feed a minimal "[ReposCopy] Version = 1.0.0 [End]" stream through readFromInput with conversion true. It should then assert that old.in.convert contains the same header with Version = 4.2.0. Before comparing, it should normalize System.lineSeparator() to "\n", since PrintWriter writes platform line endings.